The event list screens, along with the club event and club album screens, use the RecyclerView adapter library, XRecyclerView and EventBus through short, unclear names such as `a_2`, `c`, `n`, `jH`, `aaj` and `aal`. Nobody can tell from reading the code what these calls do, and they don't match the libraries' documented API. I want these screens to use the libraries' public names (`CommonAdapter`, `ViewHolder`, `setText`, `getView`, `refreshComplete`, `loadMoreComplete`, and so on) so the list code is readable and maintainable. What users see should not change.

In this fragment, `showEvents` calls `aaj()` and `aal()` on the XRecyclerView. Judging by where they sit, these stop the pull-to-refresh and load-more indicators. The fragment then builds an anonymous `a_2<EventBean>` from `getActivity()`, `R.layout.item_event_home_list` and the incoming list, and overrides `a(c, EventBean, int)` to forward to `bindEventItem`. That helper writes text with `n`, looks up views with `jH`, and attaches the detail click handler with `c`. The meaning of each call can only be guessed from context, which is the whole problem.

What needs to happen is a rename to the libraries' published API. `a_2` becomes `CommonAdapter` and `c` becomes `ViewHolder`, both from `com.zhy.adapter.recyclerview`. The bind hook becomes `convert`. `n`, `jH` and the holder's `c` become `setText`, `getView` and `setOnClickListener`. On the list, `aaj` becomes `refreshComplete` and `aal` becomes `loadMoreComplete`. I could hide the odd names behind a small local helper instead, but that would leave the confusing names in the code and add a layer of indirection. Calling the documented names directly is simpler, and anyone who knows these libraries can read it at once.

The risky part is getting each mapping exactly right, because the old names carry no meaning. If `aaj` and `aal` were swapped, the wrong indicator would be cleared and the header or footer would stay spinning. `n` always takes an id and a string here, and `jH` results are used as a `View` or assigned to an `ImageView`, so `setText` and a generic `getView` fit. I expect these to behave the same, but I'll confirm against the library version the project depends on.

The binding logic itself stays as it is, including its recycling details. The place view is hidden when `ValueUtils.isNullOrLiteralNull(event.getAddr())` is true, and is explicitly made visible again otherwise, because a reused holder may have hidden it earlier. The click listener on `tv_check_detail` is set again on every bind so a recycled row opens the event it now shows. The `adapter` field stays a raw `CommonAdapter`, matching how it was typed before.

This can't be done in one file. EventRecommendListFragment has the same adapter and bind code. ClubEventFragment also uses `b`, which maps to `setBackground`, and refers to the holder by its fully qualified name. ClubPhotoListActiivity also registers with EventBus through `amt().eA(this)`, which becomes `getDefault().register(this)`. I still need to sweep the whole project for any remaining `com.zhy.a` imports and `aaj`/`aal` calls, and check that the build's dependency declarations provide the standard packages.

A test should check what a user sees after `showEvents` runs. Both refresh and load-more indicators should be finished. The title should be set. The type label should read online only when `u_type` is 0 and offline for any other value. The place row should be gone for a null or literal "null" address, and visible and filled in after recycling a row that had hidden it. The price should show 免费 for a fee of 0 and ¥30 for 30. Both dates should be in the MM月dd日 form with no year. Tapping the detail link should start `EventDetailActivity` for the event bound to that row.